The notification helper no longer builds against the current infrastructure layer. Several classes and methods it uses have been moved or renamed: the app configuration, path utilities, org notification settings, file-existence checks, post preview text, session text formatting and the app-loading error callback. Other screens are being moved over to the same names. The notification helper needs the same treatment so the build compiles again.

Users should see no change. The master notification switch, vibrate and sound preferences, @-message overrides, the two-second throttle, email notifications and light-app routing must all behave exactly as they do today.

This class decides whether and how to post a notification. `shouldNotify` returns true for forced-notify messages. Otherwise it asks `OrgManager` whether notifications are on, through `isNotifyEnabled`, and `notifyMessageText` and `notifyLastMessage` use the same check. `showNotification` takes vibrate and sound from `isVibrateEnabled` and `isSoundEnabled`, forces both on for @-messages, and then applies the 2000 ms throttle. The email path reads the same two flags behind `AppConfig.isEmailEnabled`. For light apps that have a release, it works out the unzip path with `LightAppPathUtils.getUnzipPath`. If that path doesn't exist yet, it routes to `MainActivity` with `action_load_offline_data`. A failed app lookup falls back to a web view unless `ErrorHandler` reports that the error is already handled.

The infrastructure these calls rely on has been reorganised. `AppConfig` now lives under `infrastructure.support`, and the path helper is `PathUtils` with `getUnzipDir`. The org settings methods are `isAllNotificationEnabled`, `isShakeEnabled` and `isVoiceEnabled`. File existence is `FileUtils.isFileExist`, the neighbouring fragment is being moved to that name as well, and the callback failure hook is `onError`. Post text comes from `getPreviewText`, and session formatting is `KeyboardUtil.formatSessionText`. The current imports and calls no longer resolve, so I need to point each one at its replacement.

I could add thin adapters under the old names so this file stays untouched, but other files are moving to the new names directly. Keeping two vocabularies would only confuse callers, so I'll rename each call in place. I won't change any logic: the forced-notify branch, the `isAtMsg ? true : ...` override, the throttle and the hide-content fallback to `session_txt_receive_new_msg` all stay as they are.

Two renames need a closer look. First, I need to confirm that `isShakeEnabled` and `isVoiceEnabled` map to vibrate and sound in that order, not swapped. Second, `ErrorHandler.handleError(errorCode)` replaces `isHandled`. The fragment in the same change calls a two-argument `handleError(errorCode, errorMsg)`. I still need to check that a one-argument overload returning a boolean exists. I also need to check that it returns true exactly when the error was handled, because the negation decides whether the web-view fallback runs. Unlike a pure query, `handleError` probably acts on the error as well, such as showing a message. It is called only inside the failure callback, so it runs once per failure, but I should still check that those side effects are acceptable there. Likewise, `getPreviewText` should produce the same kind of string `getDisplayText` did, or notification bodies would quietly change.

Other callers of these renamed APIs elsewhere in the project, beyond the files already updated alongside this one, still need a sweep. The `onError` override has to match the callback interface's real signature, which a compile will confirm.

Tests should pin down four behaviours:
- With the master switch off, nothing is posted unless the message is forced-notify.
- @-messages vibrate and sound regardless of settings, except inside the two-second window.
- A light app whose unzip directory is missing routes to `MainActivity` carrying the offline-data extra.
- An unhandled lookup error still opens the web view, while a handled one posts nothing.